The CityPicker constructor reads the bundled city JSON raw resource but never closes the Scanner or the stream under it, so each picker inflation leaks an open resource. The stream should be released after reading, including when reading fails, without changing what gets parsed.

Right now the constructor builds a Scanner over openRawResource(R.raw.city) with UTF-8 and calls useDelimiter("\\A").next() in a single expression. It keeps only the resulting string and drops the Scanner, so the underlying InputStream stays open until garbage collection, if it is ever closed at all. Strict-mode style checks would flag this, and every CityPicker created leaks one handle. I'm keeping the Scanner in a local variable, doing the read inside try, and closing it in finally. Closing the Scanner also closes the stream it wraps. Try-with-resources would be tidier, but it depends on the project's minimum Android API and Java level, which I'd need to check, so try/finally is the cautious choice.

If next() throws, for example on an empty resource, the scanner still gets closed and the exception still propagates as before. The JSON handed to JsonUtils stays the same. A test could inflate the picker and confirm the provinces still load, ideally under StrictMode leak detection.